The main activity test seeds a sales-offer manifest on the stub CDN before signing in, so the once-a-day offer the dashboard shows becomes part of a sign-in-to-dashboard test. The test should exercise sign-in and the dashboard without depending on that offer.

Today the test registers the owner and takes the access token. It creates a company and onboards "Corner Shop". It then PUTs a manifest to /_stub/files/manifest/sales-demo.json, holding an image url and matching en and th offer objects ("Advance package", a phone and a sales email). Only after that does it drive SignInActivity with the username and password. The offer has nothing to do with signing in. Because the dashboard shows it only once a day, whether it appears probably hinges on stored state. When it does appear, it can cover whatever the test checks next. I could keep the seeding and dismiss or assert the offer instead, but that ties this test to an unrelated feature and its daily rule.

So I drop the seeding and leave the rest of the flow as it is. One edge case still needs a look: with no manifest on the stub, the dashboard's fetch probably fails or finds nothing. I need to confirm it handles that quietly, with no crash and no empty dialog. The test should pin down that a signed-in owner reaches the dashboard with no offer in the way.